The surface stakeout list only shows what is stored in the SurfaceStakeItem table. Each surface's area size and its minimum and maximum height live in the surface's own config, so the list cannot show them. Users want these values on each list entry when the list loads, without any change to the stored table.

Right now SurfaceStakeItem holds the columns of its table: id, name, type, path, three points A/B/C with east, north and height, and the east and north slopes. Area size and the height range belong to SurfaceItemConfig, which is stored apart from this table. The loader that reads the list therefore has nowhere on the item to put those values. I could wrap each item in a separate view model, but the list code already passes SurfaceStakeItem around. The simplest step is to add areaSize, minHeight and maxHeight to the entity as @Transient fields, with getters and setters. Marking them transient keeps greenDAO from mapping them to columns, so no schema change or migration is needed.

The loader matches configs to items by itemId and by path, treating a null path as empty, and takes the first match. Items with no match keep their current values, which for a newly read entity means the double defaults of 0. A test should pin down that matching, the no-match case, and that the generated DAO still ignores the new fields. I should probably check that regenerating the DAO leaves the constructor and the column mapping as they are now.